Several image-loading adapters call Glide's placeholder with a bare integer ID, 2131231082, instead of the named drawable. The number is unreadable and breaks silently whenever resource IDs are renumbered. The article list should refer to its placeholder image by name, like the other screens being cleaned up.

In ArticleAdapter the image request builds RequestOptions with centerCrop, a RESOURCE disk cache strategy, and placeholder(2131231082). A raw resource ID is only valid for one particular build of the R class. Adding or removing any drawable can shift it, and then the view shows the wrong image or fails at runtime. Nothing at compile time catches this, and a reader cannot tell which image is meant. The same number appears in RowPagerAdapter, TileAdapter, PhotoAdapter, VideoAdapter and elsewhere as the photo placeholder, so it maps to R.drawable.famm_photo_placeholder.

The fix is to import com.sylavo.tfam.R and use that reference. I am not inlining a local constant, because that would keep the number fragile. This request has no error drawable, so only the placeholder changes and the rest of the options stay the same.

A useful check is that a build succeeds and the article list shows the placeholder while images load. Ideally a test would confirm the options carry R.drawable.famm_photo_placeholder.